Several test comments in the roulette tests, and the matching ones in the scratch and draw poker tests, cite numbered sections such as "GAPS 5.7", "5.8" and "5.9". These cite sections the tests don't depend on, so they mislead readers looking for a source. The comments should keep their plain explanation of the expected behaviour and drop the references.

Right now the roulette tests tag three comments with section numbers. One is the payout on 17, where the number and its column both pay and the chip on 2 is lost. One is the zero bet placed with chips(2, 0, 2). One is the check that keyFlags[1] reads 0 once betting is over. The scratch test's doc comment does the same, and so do two flush comments in the draw poker tests. The words around those numbers already say what is being checked, so the number adds nothing a reader can act on. I'll remove the parenthetical or trailing reference and leave the rest of each sentence as it is.

I won't rewrite these comments more broadly. The assertions and their values, such as 300_000_000L + (2 * 17 + 3 - 4) * CHIP, stay exactly as they are. Because this only touches comments, no test behaviour changes and nothing new needs pinning down. The suites should simply still pass. I should probably search the rest of the tests for any other leftover "GAPS" mentions so none are left behind.